Debounced single-click handling on views is spread across several differently named extension functions in unrelated packages, such as click.singleClick, app.util.singleClick and utils.singleClick. Screens should all use one shared helper, setSingleClickListener in com.valrenor.shopsave.utils.help, so that click throttling behaves the same everywhere and has one place to maintain.

Right now ShowImgActivity imports singleClick from the click package and attaches it to the back ImageView so that a tap calls finish(). LoginActivity and WelcomeActivity import their own singleClick from app.util and utils. Having several copies means the debounce behaviour may differ from screen to screen. The shared helper setSingleClickListener in com.valrenor.shopsave.utils.help is meant to replace them. In this file the work is small: swap the import and rename the call on iv_back. The trailing-lambda form stays as it is. The other screens pass block = ... as a named argument, so the shared helper probably needs a parameter called block and a signature that accepts both forms. I still need to confirm that.

I am repointing call sites instead of keeping the old functions as aliases, because leaving several copies in place is the root problem. Once every caller has moved, the old singleClick definitions can probably be deleted, but I need to search the project for remaining users first. A check should confirm that the back button still closes the activity, and that a fast double tap triggers it only once.